The hotel booking detail screen can't show several things the booking detail response already returns. There is no pay-now link for pay-at-hotel bookings. The fare breakdown lacks rooms booked, base fare, taxes, gift card, plant donation, wallet amount and cancellation charge. The guest's mobile number is missing. Each room lacks its meal plan, its pay-at-hotel status and the lead guest's title and name. Today these values are dropped when the response is parsed, so guests see an incomplete booking and can't reach the online payment page. The hotel booking model should carry them, matching what bus and train bookings now show.

The hotel booking model is a Gson-parsed Serializable with several nested beans. One bean holds nights. Another holds the transaction ID. A third, the room-level one, holds the transaction screen id. The top level holds lists of pax details, payment details and hotelpaymentdetails. Anything in the booking detail JSON without a matching field is silently ignored. That covers the Links block with its PaymentURL, the fare breakdown keys, CustomerMobile, and the per-room meal, pay-at-hotel and guest-name keys. The screen therefore has nothing to bind them to. The need is simply that the model never declared these keys.

Most existing fields are named after their JSON keys, like Nights, TransactionID and PaxDetails, and rely on Gson matching the field name exactly. I could keep that style with fields named BaseFare or PlantDonation. Instead I will give each new field a normal lower-camel Java name and bind it to its key with @SerializedName. This keeps the key mapping explicit, and it still holds if someone renames a field later. The bus and train models are getting GiftCard and PlantDonation, and the train model BaseFare, with annotations in the same way, so this stays consistent with them. I only need getters. These values come from the server for display, and nothing in the app should write them back.

The Links block becomes a small static nested Serializable class holding only the payment URL. It must be Serializable because the outer model is, and the model is probably passed between screens in a Bundle. I initialise the top-level field to an empty instance. A response without Links then still gives a non-null object, and callers can reach getPaymentURL without a null check on the block itself. That initializer only runs if the model is built through its no-arg constructor, which it presumably has. An explicit "Links": null in the JSON would probably still overwrite it with null, so the screen should stay defensive.

Some of the fare values are documented as empty when unused, such as gift card, plant donation and wallet amount, so I keep them as String. Formatting and deciding whether to show a row is a screen concern. Pay-at-hotel is the exception. I make it a boxed Boolean so that a missing key reads as null rather than a false that looks authoritative. Callers must treat null as "not pay-at-hotel" and must not unbox it blindly.

The fare fields go into the bean that already carries nights, since that bean holds the booking-level totals. The mobile number goes next to the transaction ID. The meal plan, pay-at-hotel flag and lead-guest name go into the room-level bean. Which bean each key sits in has to match the nesting of the real response, and I still need to check that against a sample payload. The detail screen and its layouts still need work to show the new rows and to open the payment URL when a room is pay-at-hotel.

A test should parse a representative booking detail JSON with Gson and assert each new getter returns the expected string, plus PaymentURL through getLinks. It should also parse a payload without Links and check that getLinks is non-null with a null URL. Finally, it should check that a room without PayAtHotel gives null, not false, and that a model carrying the new fields survives Java serialization.